The adapters, dialogs and fragments guard their parameters and bindings with calls through an unclear helper, `b7.a_2`, using opaque methods like `t`, `s`, `e` and `s0`. Readers can't tell what each check does. These checks should use the standard, self-describing Kotlin null-check and equality routines, with behaviour and messages unchanged.

Today `WallpaperAdapter` checks its `listener` in the constructor and the `parent` in `d` with `b7.a_2.t`. It checks the inflated `ListItemBinding` with `b7.a_2.s(binding, "inflate(...)")`. The names say nothing, so a reader has to open that class to learn that `t` is a parameter null check and `s` is an expression null check. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly. Each call keeps the same message string it has today. The alternative is renaming methods inside `b7.a_2`, but that still leaves a project-specific indirection where the standard runtime already offers the same guards.

The same mapping has to be applied everywhere the helper is used. That covers `CategoryAdapter`, `LoadingDialog`, `ResultHandler`, `SuccessDialog`, `WallpapersFragment` and probably more. In those places `e` becomes `Intrinsics.areEqual` and `s0` becomes `throwUninitializedPropertyAccessException`. The existing `throw null` lines after it stay as they are. Each file also needs the import. Tests should confirm that a null listener or parent still throws with the parameter name in the message, and that a missing binding still raises the uninitialized-property exception naming "binding".